The skin tests check that each selector shows the right image when pressed and released, and that the volume bar uses the right background and progress images. They do this by checking that two drawables share the very same Bitmap object. That only works if the resource loader happens to reuse one bitmap for every load, which is not promised, so the tests can break or mislead for reasons that have nothing to do with the skin. I want these checks to confirm which image resource each drawable came from, and not depend on bitmap identity.

Right now `selectorsShowThePressedImageWhenPressed` loads each `selector_` drawable, sets the pressed state and then the empty state. Each time it loads the matching image a second time and uses `assertSame` on the two `getBitmap()` results. The volume bar test does the same for `pic_volume_bg` and `pic_volume_progress`. The helper `bitmap` also casts to `BitmapDrawable`, so any layer or state that isn't a plain bitmap throws a ClassCastException instead of giving a clear assertion message. The real question the tests ask is "which resource is this?", and bitmap identity answers it only indirectly, by relying on the drawable cache.

Since these tests already run under Robolectric, the shadow of a drawable can report the resource id it was created from. So I compare ids. `drawable(name)` becomes `id(name)`, which returns `res.getIdentifier(name, "drawable", skin.getPackageName())`. A new `source(drawable)` returns `shadowOf(drawable).getCreatedFromResId()`. Then the assertions become `assertEquals` between the expected id and the source of `selector.getCurrent()`. I load the selector itself with `skin.getDrawable(id(...))`. For the volume bar I can use `R.drawable.pic_volume_bg` and `R.drawable.pic_volume_progress` directly. Their sources come from the background layer and from the `ClipDrawable`'s inner drawable. The level check of 4000 stays as it is. Comparing ids also avoids loading each image a second time just to compare against it.

Some housekeeping follows. `assertSame` is no longer used, so its import goes and the static import of `Shadows.shadowOf` comes in. The `BitmapDrawable` import probably becomes unused too and should be checked. One edge case needs care: if `getIdentifier` returns 0 for a misspelled name, and the shadow also reports 0 for a drawable that wasn't created from a resource, the two would match falsely. It is worth a look whether a non-zero guard belongs in `id`. The tests should still pin down both the pressed and the unpressed image for every part, and keep the part name as the assertion message.